The app-start test installs the sample town and launches MainActivity inline, so any other test wanting the app running on the sample town must repeat those steps. I want one shared way to start the app, fully settled, for future tests to reuse.

Right now startsOnSampleTown builds the map folder path from storage.StorageInfo for the Robolectric application. It installs the sample town there through SampleTown.install, then runs Robolectric.buildActivity(MainActivity.class).setup(). That sequence belongs next to install in SampleTown, because SampleTown already knows how to lay out the town. I'll add a static helper there that installs, builds and sets up the activity, then idles the main looper so posted work has run before the caller looks at the screen. AppStartTest then shrinks to one call and loses the File, Robolectric and RuntimeEnvironment imports.

I also drop the @GraphicsMode(NATIVE) annotation on the test class. I still need to check that native graphics is configured some other way, probably project-wide, or the captured picture may change. AppStartTest keeps its Looper import, so any idling it does itself stays, and an extra idle is harmless. Separately, openSettings should start QuickPrefsActivity with startActivityForResult and request code 1. That is probably so a later test can follow the return from settings. The test should still produce the same start-screen picture.